The activity tests against MockWebServer take requests in arrival order with short timeouts. They break or pick the wrong request when the app sends extra or reordered calls, such as statistics pings. Each test should get the request for the endpoint it checks, whatever else comes in between.

The password test clicks btnOK, waits, and then calls server.takeRequest(1, TimeUnit.SECONDS) twice. It throws away the first request (the rules page) and treats the second as the POST to change_password. That relies on exact arrival order. Any unrelated request in between, for example a statistics dot to /br.png, makes it assert on the wrong request. If nothing arrives within a second it gets null. The same pattern is used in the other tests, with 1- or 10-second timeouts.

Asserting on positions or relaxing timeouts in each test would stay fragile. I'd rather add a shared helper on AppHost, requestTo(server, path), that probably keeps taking requests until one whose path starts with the given prefix shows up. Prefix matching covers /br.png?data=. Here both calls use "/accounts/change_password/": the first consumes the rules page and the second gets the POST. I still need to check that both really hit that path. The TimeUnit import goes. The test should still check the POST method, the body prefix, and the success toast.